Updating a CMS object with a property bundle checks the read-only system properties only partly. The check is an else-if chain, so once it finds the first property present in the bundle it stops, and later ones such as modCount, lockOwner, lockTime, the ACL and the note list go unchecked. A changed read-only value can therefore slip through. The lock owner comparison also fails when a value is null. Separately, when a bundle is filled from a stored row, the auto change history tracking flag is taken from the current object instead of from that row. Each present property should be checked, and fetched values should reflect the row.

The validation method that inspects an incoming bundle tests the immutable fields one after another: id, creator, creationTime, lastModifier, lastModTime, modCount, pubModCount1, pubModCount2, lockOwner, lockCount, lockTime, then the ACL and the note list. Each test is joined to the one before it with `else if`. A typical update bundle carries several of these properties at once, often echoed back unchanged from a previous fetch. Because of the chain, only the first one present is compared. If a client sends an unchanged id together with a modified modCount, the id branch runs and everything after it is skipped. The same happens to `validateAcl` and to the note processing. Those are not comparisons against read-only values at all. They are real work that must run whenever the bundle contains an ACL or notes, and at present they are skipped whenever any earlier property is present.

The fix is to make each check a separate `if`, so every present property is examined. I am allowing `illegalProp` to be overwritten by the last failing property, not the first. Whichever name is reported, the update is still rejected, and the report format is unchanged. I also keep the order of the checks, so the ACL and note handling still run after the scalar comparisons.

Once every branch actually runs, null handling matters more. The creator and modifier comparisons call `equals` on the bundle value. That is probably fine, because those fields should always be set. lockOwner is different: it is legitimately null on an unlocked object, and either side may be null. `newOwner.equals(oldOwner)` would throw on a null new value. I switch that comparison to `areEqual`, which I expect is the null-tolerant helper used elsewhere in this class; that still needs a quick look. The date comparisons go through millisecond values computed from the two dates. Their null handling is outside the lines I am touching, so I should also check that path now that it runs more often.

The other bug is in the method that fills a bundle from a row, where `bSnapRow` and `row.getId()` are in play. Every field comes from `row` except auto change history tracking, which calls the instance getter. For a snapshot or any row other than the live object, that returns the wrong value. It should read `row.getAutoChangeHistoryTracking()`, the same way the locale id reads `row.getLocaleId()`.

Tests should cover a bundle with an unchanged id plus an altered modCount, which must now be rejected with modCount reported. They should cover an unchanged lockOwner of null on both sides, which must pass without an exception. They should cover a bundle holding both an id and an ACL, confirming `validateAcl` is invoked. And they should cover a bundle built from a snapshot row whose tracking flag differs from the live object, confirming the row's value is returned.